RecyclerIndicatorView uses unclear short names from the support library: it imports android.support.v7.widget.z, builds item layout params with z.a_2, and registers an anonymous ViewPager.f whose callbacks are named a, a and b. This makes the view hard to read and maintain and ties it to names that do not match the documented support-library API. It should use the standard public support-library types and callback names, with the same behaviour.

Right now bindViewPager registers a ViewPager.f listener with two methods called a and one called b. Only b does anything, calling setSelected(position), and from the parameters it is probably the page-selected callback. The item factory sets each item's width to 75dp converted through display density, with a match-parent height, and passes them as new z.a_2(...). The related files in this same effort, CustomTabLayout and FixFooterViewHolder, move to ViewPager.OnPageChangeListener and RecyclerView.LayoutParams. I will do the same here, so the three-argument a becomes onPageScrolled, the single-int a becomes onPageScrollStateChanged, and b becomes onPageSelected. The z import then goes away. I will not rewrite the listener as a SimpleOnPageChangeListener, because the goal is names only and the sibling CustomTabLayout keeps the full anonymous listener.

The main risk is mapping the two a overloads the wrong way round. The parameter lists tell them apart, and both bodies are empty anyway, so only onPageSelected has to be right. RecyclerView.LayoutParams(width, height) takes the same width and height arguments z.a_2 gets now. The module still has to compile against the real support API, and it is worth checking for any other leftover z or ViewPager.f references. A test should show that swiping the bound pager calls setSelected with the new page index, and that each item is 75dp wide and fills the parent's height.